Scheduler and disposable references across the codebase use opaque short names such as `s40.a_2.c()` and `r50.a_2.c()`. This makes it hard to tell which thread work is observed on. Point these call sites at the real RxJava3 APIs so the threading intent is readable and maintainable, without changing behavior.

In this Prebid banner class, the SDK init stream from `SdkInitManager` is observed via `.J0(a_2.c())`, where `a_2` is imported from `s40`. It's unclear what that is by name. The sibling call sites use `s40.a_2.c()` in the same observe-on slot as Android's main-thread scheduler, and `r50.a_2.c()` where an I/O scheduler belongs. So I'll treat `s40.a_2.c()` as `AndroidSchedulers.mainThread()`. Loading the banner afterward needs the main thread, which fits that reading.

The smallest edit here keeps the local alias. I'll import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as a_2` and call `a_2.mainThread()`, so the rest of the file is untouched. Other files get the same substitution, either fully qualified or with aliased imports. The disposable types from `t40` map to `CompositeDisposable` and `Disposable`. Nothing else in the subscribe chain changes. A test should confirm that `loadBannerAd` or `notifyBannerFailed` still runs on the main looper after init completes.